The scan and cooling screens, and several other activities, are hard to read and change because the shared helpers they depend on have unreadable names. These include the status-bar padding helper, the preferences store, the common activity base class, and the adapters and row model for app icons and checklist items. Import aliases make it worse by giving the same class different local names in different files. I want these types to have descriptive names that say what they do, used the same way in every caller. Runtime behaviour must not change at all.

This activity shows a scan screen in three timed phases. In initView it sets the "isFirst" and "isFirst2" preference flags and pads the top layout for the status bar. It then checks whether "start_cooling_time" is less than 30 minutes old. If so, it shows only the Lottie animation. Otherwise it moves from the app-icon scan into a checklist of fourteen rows fed to a RecyclerView adapter, and then calls startTimer(7000, 2). None of that is wrong. The trouble is that every collaborator has a name like EERXFGAJXGZZ or EERXFGAJXGYD, so a reader cannot tell the preferences helper from the status-bar helper without opening both. The import `EERXFGAJXGYC as EERXFGAJXGYH` adds a second, unrelated alias on top of that.

I'm giving each collaborator a name that matches its use, based on the call sites. EERXFGAJXGZZ is used only for set and getLong on keys, so it becomes SpUtils. EERXFGAJXGZD provides setPaddingSmart and darkMode, so it becomes StatusBarUtil. EERXFGAJXGXP is the superclass that supplies setLayoutId and initView, so it becomes BaseActivity. The icon adapter becomes AppIconAdapter. The row model that takes a label and a done flag becomes CheckItemBean, and its adapter becomes CheckItemAdapter. The sibling cooling screen, the document list and the photo picker also use these types, so those files switch to the same names in the same pass. That way no alias survives anywhere.

I'm dropping the aliases outright instead of keeping them and renaming only the targets. An alias like YH for YC, or YK for YD in the sibling screen, exists only to hide a clash or to shorten a name. Once the real names are descriptive, an alias just gives readers a second name to learn. The activity classes themselves, such as EERXFGAJXGUF and EERXFGAJXGUB, keep their current names for now. The manifest and any intents refer to them, so renaming them is a separate step I'd rather not mix into this one.

The risky part is name resolution. With the wewettxjsj import gone, this file refers to AppIconAdapter, CheckItemBean and CheckItemAdapter without imports, so they have to resolve from this activity's own package. The sibling screen used to import the wewettxjsj model and adapter under aliases while resolving the icon adapter unqualified. So there may have been two classes with matching roles in two packages. That needs a look before I settle where the renamed classes live, so that exactly one of each is reached and the constructor shapes still match (context for the adapters; label plus boolean for the bean). I'll also check that BaseActivity does not collide with another class of that name on the classpath.

Everything else in the file stays as it is. That includes the fourteen labels, including their existing typos, and the first row starting as done. It also covers the 30-minute cutoff written as 30 * 60 * 1000 and the startTimer arguments. The comment tying the row count to the timer's index computation stays accurate, because the list still has exactly fourteen entries. mZHPhohoCpuAdapter stays internal, because the timer still reaches into it to mark rows complete.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, I want a test that launches this screen with "start_cooling_time" unset, asserts that the checklist holds fourteen rows with only the first marked done, and asserts that "isFirst" and "isFirst2" are written as true. A second case sets the cooling time to just now and asserts that the animation view is visible and the scan layout is gone. Together these pin down that the renaming did not change behaviour.